The festival data inside the app is fixed at build time. The content database (events, artists, venues, shows, performances, texts, config and colours) is always built from the script bundled in the app's assets. When the organisers publish new data, users only get it after installing a new app release. The app should take newer festival data from the data server when it is available. After the next database access it should show that data, and it should keep using it on later starts instead of going back to the bundled script.

Today the open helper builds the database in onCreate. It reads SCRIPT from the assets and runs one statement per ';'-terminated line group, skipping lines that start with "--". Nothing else feeds onCreate, and VERSION stays at 1. So the data can only change when a new APK ships. The update manager I am writing asks the server for its latest version. When that is newer, it downloads a zip and pulls the goevent.sql entry out of it. The provider needs a way to accept that script and rebuild from it.

I could raise the schema VERSION and drop the tables in onUpgrade. But that ties data versions to code constants and still leaves the new script needing somewhere to live. Instead, install copies the incoming stream into a file named SCRIPT in the app's files directory. It then closes the helper and deletes the database, so the next getWritableDatabase triggers onCreate again. onCreate reads the downloaded file when it exists and otherwise falls back to the asset. That way a downloaded script keeps winning over the bundled one on every later rebuild. I make SCRIPT public so the updater can match the zip entry by name. I also add BUNDLED_DATA_VERSION as the default version the updater compares against when nothing is stored yet. A small reload that just closes the helper covers reopening after a language change. The error message moves from "Bundled data" to "Festival data", because the script may no longer be the bundled one.

Edge cases. install is synchronized, but other threads may still hold the old database while it is deleted; callers probably need a look. If the copy fails partway, an IOException leaves a truncated file, and onCreate would run a partial script on the next rebuild. The updater only stores the version after install returns, so a failed install is not recorded as done. The zip stream must not be closed by install, since the caller owns it. Image paths for updated content are handled separately.

Tests should pin down three things. On a fresh install the asset is used. After install, the rebuilt database reflects the new script. A later rebuild still prefers the downloaded file over the asset.